The community screen's side menu and its dialogs do not yet work from the Java side. The dismissable dialog's shim only accepts a Kotlin `() -> Unit` for its dismiss action, but the actions handed in from Java are plain Function0 objects. The side menu's volunteer icon also has no place to be built once and kept. Both need to work so the community screen can render.

Right now the `DismissableDialog` shim takes `onDismiss: () -> Unit` and passes it straight through to the typed dialog. Callers on the Java side hand in generic click objects whose invoke returns Object, not Unit. So the parameter should be the looser `Function0<*>`, and the shim wraps it in a lambda that calls `invoke()` and drops the result. That keeps the typed dialog's signature as it is, so no other caller of it needs to change. The `ImageWithUrl` shim already wraps its close callback in a lambda that returns Unit, so this follows a pattern the file already uses.

For the volunteer icon, the Java code that builds the slot content needs somewhere to cache a `VectorIcon` after first use. A multifile facade can't hold a Java field, so I'll add a nullable top-level `var volunteerIcon`. Java reaches it through the generated getter and setter. A test should check that dismissing the dialog runs the passed Function0 exactly once, and that the icon is null until it is set.